Each binding class's setup logic currently lives inline in the central binder mapper. For every layout, the mapper repeats the view-slot mapping, casts, dirty-flag reset, tag clearing, root tagging and first invalidation. This makes the mapper long and easy to get out of sync with the binding classes. Each binding class, including the player fragment's, should be able to build itself from a component and a root view, so the mapper only has to construct it.

Right now the mapper's case for each layout does all of the wiring itself. It calls ViewDataBinding.mapBindings with a slot count and either null or the class's viewsWithIds table. It casts each slot to its view type and calls the field-based constructor. Then it sets the dirty flags to -1L so the first pass evaluates everything, clears the generated tags, calls setRootTag(view) and invokes invalidateAll. I want FragmentPlayerBindingImpl to own that sequence. I'll add a public constructor taking a DataBindingComponent and a View. It maps five slots and passes them to a private constructor, which casts slot 0 to the FrameLayout errorContainer, 1 to NbcPlayerView, 2 to ProgressBar, 3 to TextView and 4 to EndVideoCardLayout. That private constructor then does the flag, tag and invalidation steps in the same order as before.

I'm chaining constructors instead of adding a static factory. The mapper can then use a plain new call, matching the other bindings being converted the same way. The array has to be built before this() runs, and the private overload is how that works. invalidateAll must stay last so the first rebind sees fully wired fields. The mapper's player-fragment case needs to collapse to a constructor call. A test should inflate the layout and check three things: each field holds the right view, errorContainer's tag is null, and DataBindingUtil.getBinding on the root returns this instance.